The news description WebView sets its transparent background with a bare hex literal. A comment has to explain what the literal means, and a reader still has to decode it. The intent should be readable straight from the code, with the same transparent look as now.

Right now webnewsdes, the WebView found under the id textView1, gets setBackgroundColor(0x00000000). A comment sits above it to say this means transparent. The value works, but the meaning lives only in that comment. If someone edits the literal, the comment can silently fall out of step with it. Android already provides Color.TRANSPARENT, which names exactly this intent. So I'll import android.graphics.Color, pass that constant, and drop the comment because it no longer adds anything. I could keep the literal and reword the comment, but the named constant documents itself.

Color.TRANSPARENT is zero alpha with zero RGB, which is the same int as the literal. Rendering shouldn't change. The focusability settings on the next lines stay as they are. No other call sites need touching. A check only needs to confirm that the WebView's background still shows through as transparent over the layout.